RoleServiceTest has a private helper that asserts a service call throws a ServiceException with an expected message code. The new group and user-jurisdiction service tests need the same check. It should be shared across the core service tests rather than copied into each class.

Today RoleServiceTest defines assertFails privately. It runs the call and fails with "expected " plus the code if nothing is thrown. If a ServiceException is thrown, it compares getMessageCode to the expected code. GroupServiceTest and UserJurisServiceTest both extend EpixCoreTestBase and need exactly this. Examples are a missing group after deletion and a not-found jurisdiction. A private static method can't be reached from them, so I'm moving it into EpixCoreTestBase as protected static. I'm keeping the body unchanged, so a different exception type still propagates as an error rather than a mismatch. Copying it into each class would work, but it would drift.

In RoleServiceTest the helper and the now-unused fail and ServiceException imports go away. assertEquals stays because other assertions still use it. The base class gains imports for assertEquals, fail and ServiceException. The existing role tests that call assertFails should pass unchanged and keep checking the same message codes.